The subscriber source iterator still uses names carried over from other iterators. Its ID array is called `temps`, its query constant is `GETLISTS` even though it selects source IDs from ND_subscribersources, and its working list is called `lists`. Anyone reading it has to work out that "lists" and "temps" really mean subscriber source IDs, and the list wording suggests the wrong table. I want the names to say what they hold, matching the cleanup going on across the other Db*Iterator classes. Behaviour should not change at all: same query, same ordering, same iteration semantics.

The constructor of DbSubscriberSourceIterator runs one query, "SELECT sourceID FROM ND_subscribersources order by sourcepriority desc". It collects the results as Integers in an ArrayList named `lists`, then copies them into an `int[] temps`. hasNext, next and previous all index into `temps` through `currentIndex`, which starts at -1. next and previous each build a fresh DbSubscriberSource from the ID. None of this is wrong. The problem is that the names are misleading. `GETLISTS` and `lists` look copied from a mailing-list iterator, and `temps` says nothing. The sibling iterators share the pattern, and they are getting the same treatment: DbClientIterator moves to `clients`, `GETCLIENTS` and `clientIDs`, DbImageIterator to `images`, `GETIMAGES` and `imageIDs`, DbZoneIterator to `zones` and `zoneIDs`.

I'll follow that convention here so the family reads the same way. The array becomes `sources`, the local list `sourceIDs`, and the constant `GETSOURCES`. I could pull the shared snapshot-and-index logic into a base class, since every iterator repeats it nearly line for line. That would be a structural change touching several classes and their error handling, though, and the goal now is only clarity with no behavioural risk. A pure rename keeps the work mechanical and easy to review.

Edge cases only matter in that they must not move. A failed query still leaves the array empty, so hasNext returns false and next throws NoSuchElementException. next still clamps `currentIndex` to `sources.length` when it runs off the end, and previous still undoes its step before throwing at the front. The SQL string text stays byte-for-byte the same, so ordering by sourcepriority descending is preserved. The Javadoc on the field talks about IDs in general terms, so it needs no wording change. The inline comment in next about IDs deleted after the snapshot also still applies.

Everything renamed is private: the field, the static constant and the local. So nothing outside the class should reference them, though a quick project search for `GETLISTS` or `temps` on this class is cheap insurance. A test should check that iterating returns sources in descending priority order and that an empty table gives an immediate false from hasNext. It should also check that calling next past the end throws and leaves previous returning the last element, and that previous at the start throws.